When the BALANCE "Advertisement" system parameter comes back as an empty list, the announcement banner fails instead of going away. An empty response should simply hide the advertisement banner, the same way a missing parameter or missing value already does.

In the success callback of loadAdvertisement, the code reads result.get(0) on the list without checking its size, and its comment says the list must not be empty. If the backend has no Advertisement parameter configured, the list is probably empty. The get call then throws before the null check runs, so announcementContainer is never set to GONE and the callback dies with an exception.

The code already has a hiding path for when param is null or param.getValue() is null. The smallest fix is to treat an empty list as a null param, so it falls into that path and nothing new is needed for hiding. A separate early return would duplicate the setVisibility(GONE) call. I also update the method's comment so it no longer says the list must be non-empty. A test should check that an empty result hides the container and throws nothing, and that a non-empty result with a value still shows the banner.